The activity subcomponent declarations in the DI package refer to the injector types only as `a` and `a.a_2`. That makes it hard to tell what the subcomponents and their factories are. They should refer to `dagger.android.AndroidInjector` and `AndroidInjector.Factory` by name so the binding code reads clearly and consistently.

Right now each `ActivityBuilder_Contribute…Activity` class imports `dagger.android.a`. Its subcomponent extends `a`, its nested `Factory` extends `a.a_2`, `create` returns `a`, and `bindAndroidInjectorFactory` returns `a.a_2<?>`. Going by the shapes (inject(Object) and create(Object)), `a` plays the role of `AndroidInjector` and `a.a_2` plays the role of its `Factory`. Why the short names are used is unclear. I want readable names, and `dagger.android.AndroidInjector` is the name callers and the rest of the project would probably expect.

I will switch the import and every reference to `AndroidInjector` and `AndroidInjector.Factory`. The raw, Object-typed signatures stay as they are. Tightening the generics is a separate concern, and it would ripple into the generated components. The same rename has to happen in every sibling ActivityBuilder class, including PodFailParcels, and in any other file still importing `a`. Those other files still need a look. A compile of the DI graph is the main check: the bound factory types have to resolve against the real Dagger class.